The Redis metadata loader is hard to read because several names are misleading or misspelled. The tenant profiles it walks through are labelled as "run" values although they are the active records loaded from the database, one parameter is spelled "bizness", the repository query parameter is spelled "businessIndentitiCode", and the startup hook in the application class is called `doSomethingAfterStartup`, which says nothing about its purpose. I want these names to describe what the values and methods actually are, so the next person can follow the loading flow. Loading behaviour must stay exactly as it is.

Today `BmgMetaDataRedisService` loads each active tenant–ability relation, fetches its tenant profiles, and for each `TenantProfile` looks up the matching `ActivityExtension` by extension code. When one exists, it loads that extension and calls `loadExtensionImpl`, which copies the profile's fields into a `SimpleExtensionImplementBean` (business identity code, extension code and enum code, document content, before/after/replace method names, decision content, implementation class) and saves it through `tenantAbilityExtensionRepository`. Profiles come from `getTenantProfiles`, which calls `findByBusinessIdentityCodeAndDataStatus` with status "1". The loop variable and the `loadExtensionImpl` parameter are both called `tenantProfileRunValue`.

Nothing here is functionally broken. The problem is naming. "Run" does not fit these records. They are the active profile entries being pushed into Redis, and "publish" probably describes that role better, so I'll use `tenantProfilePublishValue` in both the loop and the helper to keep them consistent. `biznessIdentifyCode` becomes `bizIdentifyCode`. In the repository interface, the parameter `businessIndentitiCode` becomes `businessIdentityCode`. In the application class, the `@EventListener(ApplicationReadyEvent.class)` method that just calls `bmgMetaDataRedisService.loadMetaData()` becomes `loadMetaDataAfterStartup`.

I'm only renaming local variables, parameters and the listener method. I'm not restructuring anything. The repository method name itself must not change. Spring Data derives the query from `findByBusinessIdentityCodeAndDataStatus`, and that name is already spelled correctly. Parameter names in a derived query are bound by position, not name, so fixing the typo there does not affect the generated query. The listener is picked up by its annotation, not its name, so renaming it should not change when it fires. Still, I need to check whether anything in the project calls `doSomethingAfterStartup` directly, for example a test or another bean, and update it.

The edge cases are about missing a reference. Every use of `tenantProfileRunValue` inside `loadExtensionImpl` has to move to the new name, including the multi-line setter calls where the getter sits on the following line. Otherwise the code won't compile. There are several of those setters, and I'll go through each one. The null check on `activityExtension` and the size check on `tenantProfiles` keep their current form, so the loading conditions stay the same. I won't touch the `tenantRelAbilityDBRepository.findByDataStatus("1")` call or the "1" status literal.

A test should pin down that behaviour is unchanged. For a tenant–ability relation with a profile whose extension exists, `loadMetaData` should save a `SimpleExtensionImplementBean` whose fields match the profile's values, and no bean should be saved when `getActivityExtension` returns null. The repository lookup should still be called with the given business identity code and "1". A context-level check that the startup listener still invokes `loadMetaData` on `ApplicationReadyEvent` would confirm that the renamed hook is still wired.